Several scene test classes, including MessagePushTest, SceneConditionTest, LockMemberGeofenceTest and SceneEditorTest, each carry their own private copy of the same helper. It opens the home screen, switches to the scene tab and the automation sub-tab, taps the "夜间关灯" row, checks the scene id in the started intent, and launches the scene editor. The copies have already started to drift apart. The navigation should be defined once and shared by all of these tests, so that a change to the home screen layout needs one fix instead of four.

Today each of these test classes has a private openEditorOf(String sceneId). In MessagePushTest, SceneConditionTest and LockMemberGeofenceTest it builds TuYaHomeActivity and clicks child 1 of bottom_view. It then selects tab 1 of tab_layout and clicks cl_content on the "夜间关灯" row. Next it asserts extra_scene_id on the next started-for-result intent and builds SceneDetailActivity from that intent. SceneEditorTest reaches the scene tab through its own openSceneTab() and does the rest the same way. Some copies are static and some are instance methods, which shows the drift. They already share SceneScreens for idle, decor, itemOf and withText, so SceneScreens is the natural home for this one too.

I'll move the helper into SceneScreens as a package-private static method that uses the explicit bottom_view click sequence. That means SceneScreens needs imports for assertEquals, Intent, R, TuYaHomeActivity, TabLayout, SceneDetailActivity and Robolectric. Each test then drops its copy and adds a static import of openEditorOf. I'll also prune imports that no longer have a use: TabLayout everywhere, and ViewGroup everywhere except SceneEditorTest. TuYaHomeActivity goes only where nothing else refers to it. LockMemberGeofenceTest and SceneEditorTest still use it elsewhere, and SceneEditorTest keeps openSceneTab for its other tests. The scene name "夜间关灯" stays hardcoded as before, so the helper still assumes the stub data has that automation.

No new assertions are needed. The existing tests that call openEditorOf must still pass unchanged, which confirms the shared version behaves like each private one. The activator tests see a similar cleanup: PairingModesTest drops its private deviceIds and idle and imports the ones from PairingTest. I should check that those are accessible from PairingModesTest.